The upgrade package's tests each reset the app's statics themselves through their own helper. The test application already does a "fresh process" reset for the socket and login singletons. That leaves two partial lists of the same idea. A test that simulates a restart should get one complete reset, and no per-test setup should be needed to avoid stale contexts or data directories.

Today UpgradeSupport.resetSingletons clears VersionManager, DownloadUtil, DownloadManager, DownloadDBHelper, IschoolDataBaseHelper (both mInstance and mDb), StorageSelector and BitmapLoader, and it empties FileProvider's sCache. Each upgrade test's setUp calls it. Separately, TestIschoolApplication.freshProcess, which is private, closes the chat socket and clears ChatClientSocketManager, ChatClientManager, LoginHelper and UrlLoader. Both exist for the same reason: Robolectric gives every test a new application in the same class loader, so statics keep the first test's context. I'm folding the upgrade list into freshProcess and making it public. That gives every test, in any package, the full reset, presumably because freshProcess already runs when the application starts. The per-test calls then go away.

ImageLoaderTest still needs a mid-test "new process" so it can check that the memory cache is gone while the cache file survives. It calls TestIschoolApplication.freshProcess there. One edge case: the old setStatic quietly skipped fields that were missing. The new code throws IllegalStateException instead, which is stricter. I'm also keeping the host's uncaught-exception handler, so that the app's CrashHandler doesn't end the run and a crash fails its test instead.